In the MPIN top-up click handler, the variable holding the payment amount taken from the payment params is named `cashbackAmount`, and the comment describes it the same way. That misleads anyone reading the analytics logging. The name and comment should say what the value actually is.

When the MPIN click handler runs, it reads `SdkUiInitializer.apiLayer?.payUPaymentParams?.amount`, parses it with `toDoubleOrNull`, and falls back to 0.0. It stores the result in `cashbackAmount`. It then adds the wallet's `paymentOption.balance`, parsed the same way, and logs the sum under "amount" in the Kibana info event, alongside `top_up_amount` and the wallet name. The value comes from the payment params' amount field, not from any cashback, so the name is simply wrong. Someone debugging the logged "amount" could wrongly think cashback is being added to the balance.

I'll rename the local to `paymentAmount` and update the comment example (100.0 + 20.5 logs 120.5) to use that name. The variable is local to the `let` block, so nothing outside it needs to change. Behaviour stays identical: the same parsing, the same 0.0 fallback for missing or unparsable values, and the same key and sum. No new test is needed. Any existing check on the logged "amount" should keep passing as is.